In the GuangLianCi conjunction game, after an answer is submitted, the answer's characters are shown in red in the sentence grid. When a conjunction repeats a character, as in 一边……一边, only the first occurrence turns red and the second is left unmarked. Both places should be highlighted so the whole conjunction shows.

After submission, the loop over cur_answer takes each character and calls cur_question.indexOf(subStr) to find the grid cell to colour with 0xFFFE040A. indexOf always starts from the beginning of the sentence. So for 一边一边 the second 一 and 边 land back on the first pair, and the later cells are never coloured. The answer's characters come in sentence order, so I keep index outside the loop, starting at -1, and search with indexOf(subStr, index+1). Each character is then found after the cell marked for the previous one.

For non-repeating answers this gives the same cells as before, unless a character also appears in the sentence before the cell marked for the previous one. It still assumes one grid cell per character with every cell laid out. If a character is not found, index becomes -1 and getChildAt would return null, the same as before. A Robolectric test should restrict glcList to the 一边一边 entry, submit the correct answer, and check that cells 2, 3, 7 and 8 of 小红一边唱歌，一边跳舞。 are red.